The start-screen test saves its screenshots with its own hand-written bitmap-and-file code instead of the screenshot helper the project already has. I want it to go through that shared helper, so screenshot output stays consistent across tests and there is one place to change it.

Right now the screenshot helper in StartTest measures and lays out the root view when needed. It then creates an ARGB_8888 bitmap of that width and height, draws the root into a Canvas, creates target/screens, and compresses the bitmap to "$name.png" there. That logic is copied into this test rather than shared. Since Shown.picture(root, name) already exists, I can keep the measure and layout step and hand the final capture to it. I won't pull that helper inline or add a new one.

After the swap, the Bitmap, Canvas, File and FileOutputStream imports are no longer used, so they go. I still need to check that Shown.picture expects a view that is already laid out, and where and under what file name it writes. If it uses a different directory or format than target/screens/<name>.png, anything that collects these images needs the same adjustment. A run of the test should confirm an image appears for each named screen.